Saving a released ticket-POS invoice to the local database is broken. The routine that fans out the save work (customer, setup view, bill info, additional info, bill detail, QR code, show print) still calls standalone helpers and a result collector that no longer line up with how those steps are now written, and it builds custom fields with an argument name the model no longer accepts. The save path should work again with the same steps, order and metadata handling, so released invoices are stored locally as before.

Today jobSaveDb starts the customer insert as one async job and hands its Deferred to each later step. Those steps are called as top-level functions like customerInfo(data, fragment), billInfo(...) and qrCode(...), and the results go to saveResults(...) on Dispatchers.Main. Those call shapes no longer match the rest of the release code. The customer, setup view, bill info, bill detail and QR code steps now live on ReleaseFragment as extensions, for example inputQrCode, which reads mViewModel.getUserName() and awaits inputCustomerInfo. The add-info step and the final collection are the task classes SaveDataToDbInputAddInfoTask and SaveDataToDbJobSaveDbTask, but both are private to their files. CustomField also takes stringValue now, not value.

I want to point jobSaveDb at what already exists rather than bring back the old helpers. That means fragment.inputCustomerInfo(data), fragment.inputSaveSetupView, fragment.inputBillInfo, fragment.inputBillDetail and fragment.inputQrCode. For add-info and result collection, I make the two task classes internal and build them here. Both import CoroutineScope, so they are probably invoked with a scope, and I pass `this`. That is the async's scope for add-info and the withContext scope for collection. I keep the ordering as it is: listField is fully built before addInfoDef starts, and the collector still runs on Main after every job has been launched. The collector's qrCode and showPrint parameters have to take Deferred<Long?>, since those steps can produce null.

A missing metadata valueType must still default to "text". value and printType must still be carried over unchanged, value now under stringValue. A test should check that every record gets the Long returned by the customer insert. It should also check that a hasQRCode other than 1 saves a record with no QR fields, and that a null QR or show-print result reaches the collector without a crash.